The equipment control screen leaks resources. A database cursor used to update a device's alarm state is never closed, and reconnecting in local mode opens a new local TCP connection without closing the old one. Over repeated use this wastes file handles and sockets, so these resources should be released.

In the response handler, a cursor named ddcursor is turned into a DeviceList, marked with status 1 and passed to Alarms.setDevice22. After that it is left open, and since this runs on every matching reply, open cursors pile up. Once the DeviceList has been built and handed on, the cursor has no further use, so I close it right there inside the same block. The DeviceList constructor probably reads its fields eagerly, but I still need to check that it keeps no reference to the cursor.

In the connect path, a timer is scheduled, and then connect is reassigned to a new TCPSocketConnectLocal whether or not a previous connection exists. When status is 0 (the local branch), I disconnect the existing connect before replacing it. The risk is that connect is null on the first pass, which would throw. I need to confirm where connect is first set, or guard it. A test should reconnect in local mode several times and check that only one socket stays open.